The phone launch screen draws its content under the status and navigation bars, so parts of it are hidden or overlap system UI on edge-to-edge devices. It should sit inside the system bars the way the phone welcome screen already does, so both screens look consistent.

agjC21drpJ is a shared callback class whose behavior is chosen by kind. In onApplyWindowInsets, kind 29 reads the systemBars insets and applies them as the view's padding, which keeps the phone welcome screen clear of the bars. The launch screen has no kind handled there, so even if it registers this listener its content keeps no padding and runs under the bars. I give the launch screen kind 28 and let it fall through into the same case as 29 instead of copying the padding code, so both screens stay in step if the inset handling changes later. The class comment needs updating to describe 28 as well.

Elsewhere, the launch screen probably still needs to register agjC21drpJ with kind 28 as its inset listener on its root view, and I should check that 28 is not already used by another owner, including in the ActivityResultCallback path. A test should confirm that a view handled with kind 28 gets padding equal to the system-bar insets, and that kind 29 behaves as before.